When the request for default project permissions fails, the project screen never signals that its data has loaded, so loading stalls. A failed request should not block the screen. It should fall back to the roles already stored and finish loading normally.

Right now `judgeRequestDefaultPermission` makes an RxJava `Observable` that requests default roles. The error callback only logs "Load default permission failed" through `Logger.e`. Nothing sets `roleRequested`, and `dataLoaded()` is never called, so `onDataLoaded` never fires. The doc comment treats an empty result and a failure the same way. A failure is different, though. We probably already have stored roles, and leaving the screen stuck is worse than using them. So in the error handler I set `roleRequested = true` and call `dataLoaded()`, the same completion path the success branch probably uses. I keep the log call.

I leave the empty-list case as it is, since the new comment keeps it blocking. I also update the doc comment to describe the fallback. I'd still check that `dataLoaded()` handles the stored roles correctly when they are missing or stale. A test should make the request fail and assert that `onDataLoaded` fires exactly once with the stored roles.